The problem-report screen has no test for the image browser round trip. A reporter can tap one of the picked images to open the browser. In the browser they can swipe to another picture and delete it. When they come back, the report should hold only the pictures that are left, and sending it should upload only those. Today this path is untested, so a break in the hand-off between the report and the browser would go unnoticed. I want a test that follows a reporter through the whole flow and checks that the pictures stored on the server match what they kept.

The report screen's tests already cover picking images, the limit of four, the add button hiding and coming back, and sending with a type and a description. One path is left: tapping a picked image. That tap starts the image browser for a result. The browser lets the user page and delete, and the report has to take the remaining list back. Nothing checks that the report actually reads that result. If the intent extras or the result handling drift, the only symptom would be a report that still sends a deleted picture.

I'll drive the real flow end to end in a single test and not split it. I pick three pictures. Then I lay out the report's image list so `findViewHolderForAdapterPosition(0)` gives me a holder, and click its `iv_img`. I take the started intent from `getNextStartedActivityForResult()`. I build `ImgBrowserActivity` from that intent with a Robolectric controller, setting `AppTheme` before setup just as the browser's own test does. Reusing the report's own intent matters because it checks the extras the report sends, not ones I made up. The title should read "1/3" after start.

The swipe is the delicate part. Calling the pager's adapter or scroll methods directly would skip the snapping that a real finger triggers. That snapping is what moves the current page, and the title follows the current page. So I send a real gesture. It starts with ACTION_DOWN at x 280 in the vertical middle of the pager. Five ACTION_MOVE events step left by 40 each, 10 ms apart, and ACTION_UP ends at 80. Then I idle the main looper for two seconds so the fling and snap animation finish. The timing gives a fast right-to-left drag, which should pass the fling threshold and snap to the next item. After that the title should read "2/3". If the layout in Robolectric gives the pager zero height, y is 0. That is probably still fine for a horizontal drag, but it needs a look if the test flakes.

Clicking `ivDelete` on page two should drop "b.png" and leave "2/2". The title keeps the page shown at the second position, now of two. I then finish the browser and pass its result code and result intent back through `receiveResult` on the report's shadow, using the original intent. This follows what the framework would deliver.

The assertions on the report side are the point of the test. The adapter should hold two items, and `iv_add` should be visible, since we are under the limit. Then I choose a system error, fill in "Blank page" and submit. I read back every object in the fake backend's storage as UTF-8, sort the list, and expect exactly "picture a.png" and "picture c.png". Sorting removes any dependence on upload order, because the store is a map. This proves that the deleted picture was not uploaded and that the right two were.

Alongside this, the browser's own test is being cut down to the camera-screen selection case. The swipe-and-delete coverage that used to live there moves here, where it runs through a real caller. The new test needs imports for `SystemClock`, `MotionEvent`, `TimeUnit`, `ActivityController` and `ImgBrowserActivity`. It reads `browser.binding`, so that field must be reachable from this package. I should confirm that it is.